The fragment members injectors, including the one for UpcomingRemindersFragment, fill their shared base fields through the static helpers of BaseActivityMembersInjector. These are fragments, not activities, so the fields being filled belong to the fragment base class. The code reads wrong, and the wiring is tied to the activity-side injector when it should depend on the fragment one. The wanted result is that every fragment injector gets its base members from the fragment base helpers. The set of fields and the providers passed in stay the same.

Right now UpcomingRemindersFragmentMembersInjector imports BaseActivityMembersInjector and calls its static helpers one after another. Those helpers are injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Each one gets the fragment and one provider. The class comment also says the base fields come through BaseActivityMembersInjector. A helper named injectFragmentEventBus sitting on an activity injector is a sign the wrong class is being called. The fragment base fields should be set by the fragment's own injector. I probably need to check that the activity one only works today because of shared signatures or loose typing.

The fix I have in mind keeps every call as it is and only points it at BaseFragmentMembersInjector, with the same helper names and the same arguments. The import and the class comment change to match. I am not going to touch the provider wiring. The existing comment says eventBusProvider and fragmentEventBusProvider are both Provider<EventBus2>, so swapping them would still compile. That makes it important to keep each provider at the same position it has now. I don't want to reorder anything while I'm in the file. I will not inline the field assignments either, because the shared helpers keep the fragment injectors consistent.

The same swap has to happen in the other fragment injectors that share this pattern: search, manage reactions, manage group members and the activity feed updates fragment, plus any others still calling the activity helpers. Before I switch, I need to check that BaseFragmentMembersInjector has all seven static helpers with matching parameter types. A test should inject a fragment and check that each base field holds the value from its own provider. It should check the two event bus fields separately, since mixing them up would still compile.